The decoration scenes keep the kidsfun storage folder in a public File field named after the dish, such as `Macroni` in the macaroni scene and `salad` in the salad scene. A capitalized field that reads like a class is confusing, and the name hides that it is the output folder. Give it a clear, consistent name with no change in behaviour.

In MacroniDecorationScene the public field `Macroni` holds the File for the external-storage "/kidsfun" folder. The directory-creation method assigns it and calls mkdir when the folder is missing. captureImage then builds "/Macroni.png" from its absolute path. The name is capitalized like a type, and it repeats the dish rather than saying it is a folder. The salad scene has the same pattern with a field `salad`, so I am renaming both to `directory`, giving the scenes a shared name for one concept.

This is a pure rename. The path string, the "Macroni.png" filename and the mkdir logic stay the same. The field is public, so I still need to search the project for any outside reference to `Macroni` or `salad` as a field and update it. Comments say sharePic and the eat reload build the same folder path again, so those paths must still match. There is no new behaviour to test. A build plus a quick capture-and-share run confirming the png still lands in kidsfun is enough.